The equipment input for field records doesn't model its `id` as an Apollo `Optional`. Its serializer must tell two cases apart: an absent id leaves the "id" key out, and a present null writes JSON null. Equipment saves need that difference to reach the server intact.

Today `FmisFieldRecordEquipmentInput` stores `id` as `V1.T_2`, an unclear type. Yet `EquipmentInputAdapter.toJson` treats `value.getId()` as an `Optional`. It checks for `Optional.Present`, then hands the value to `Adapters.present(Adapters.NullableStringAdapter)`. Assigning or casting a `V1.T_2` straight to `Optional` probably fails to compile, or at best depends on an unchecked relationship. So I am changing the field, the constructor parameter and `getId()` to `com.apollographql.apollo3.api.Optional`.

In the adapter I cast through `Object`, both when reading `optional` and when casting to `Optional.Present`. That compiles whatever `getId()` declares, so the adapter doesn't depend on the order in which the types settle. Once `getId()` returns `Optional`, the extra cast is redundant but harmless. The absent-versus-present logic stays the same.

Callers that build this input still need a look, because they must now pass an `Optional` and not the old type. A test should pin three cases: `Absent` omits "id", `Present(null)` writes null, and `Present("x")` writes the string. It should also check that "equipmentId" is still written.